In the bill list fragment, paging can go wrong when a response comes back after the user has already moved to another page. For example, the user scrolls for more, or pulls to refresh. The callback then reads whatever page is current, not the page it asked for. Rows can end up filed under the wrong page, and the "no records" or retry image can show or stay hidden wrongly. Each response should be handled as the page it was requested for.

At present `queryPayByMemberId` passes the `pageIndex` field to `tbillCenterList`. The `onSuccess` and `onError` callbacks then read that same field again when they run. The request is asynchronous, and `pageIndex` is probably changed by load-more and refresh handlers elsewhere in the fragment, so by the time a response arrives it may no longer match the request. Then an empty later page can be treated as page 1 and show the "无任何记录" image over loaded rows. A page-1 failure can miss the "网络有点问题" retry image. `mAdapter.setList` can also be handed the wrong page number, which probably decides whether it replaces or appends.

The fix is to capture the page in a final local before making the call. The same value then goes to the API, to both `page == 1` checks, and to `setList`. I prefer this to reading `pageIndex` inside the callbacks, or resetting it there, because the question is "which page was this response for", and only the value at request time answers that. The field itself stays as it is. The retry listener's reload-from-start behaviour should be unchanged. A test should start a page-2 request, change `pageIndex` back to 1, then return an empty or failed result and check that no empty or retry image appears. It should also check that a non-empty page-2 result passes 2 to `setList`.